Several animation and widget helpers are named for something other than what they do. The one called for "scaling to default" actually rotates an actor, the "alpha" family actually scales, "move horizontally" endlessly swings rotation, "bounce" blinks, and the "slider" helpers set and fit text on labels. Call sites in the wheel screen, bet scene and widget code read misleadingly as a result: a chip toss looks like it scales to a random width. Every helper should carry a name that matches its effect and parameters, with runtime behavior left exactly as it is.

The helper class is a thin layer over the engine's Actions factories, and the names no longer match what they call. scaleToDefault passes its two floats straight to Actions.u with linear interpolation. Its callers pass an angle and a short duration, as in a chip getting GameUtils.randomInt(0, 360) and 0.2f, or kimLabel being reset to 0 over 0.1f. So it is a rotate-to with a duration, and its "width, height" parameter names are wrong. The same holds for scaleToEased, which the wheel uses to spin spinIcon by 5000 to 7000 over 6 to 8 seconds with Interpolation.I before the result callback. The animateAlpha chain sets the origin through i0 with alignment 1, which the code's own comment calls the center, and then calls Actions.x with two equal values such as 0.6f, 0.6f or 0.9f, 0.9f. That is a scale-to around the center, not an alpha change. moveHorizontally wraps two Actions.t steps in a forever-style Actions.i with centered origin, and its arguments are rotations. bounce repeats Actions.e then Actions.g, probably a fade out and back in, which is a blink.

I am choosing renames rather than adding correctly named wrappers next to the old names. Leaving the old names in place keeps the trap open for the next caller. Renaming also keeps the layering the code already uses: each convenience overload in the scale chain delegates to the next fuller one. The rotation pair becomes rotateTo and spin. The scale chain becomes scaleTo, scaleToThen, scaleToEased and scaleToAligned. The looping pair becomes swing and blink. Parameter names follow the same rule: rotation and duration, scaleX and scaleY, fromRotation and toRotation. Argument order stays as it is, so no caller has to reshuffle values.

One edge needs care. The name scaleToEased currently belongs to the rotation helper with five parameters (actor, two floats, interpolation, action). After the rename it belongs to the scale helper with six (actor, scaleX, scaleY, duration, interpolation, action). The arities differ, so any caller I miss fails to compile instead of silently switching from rotating to scaling. I still want to search the whole project for every old name before trusting that. I also leave the null-action rule alone: with a null action only the animation is queued, and otherwise a SequenceAction runs the action once after it.

The widget side needs the same treatment. initSlider sets text via M0 and a wrap flag via O0, then shrinks the font scale with J0 until the label fits, so it becomes setTextFitted with a label and a wrap parameter. animateSlider becomes setTextScaled with a scale parameter. createSliderSimple becomes createLabelSimple. In this class that touches the money counter's two calls and the two floating-text helpers. Elsewhere the wheel screen, bet scene and WidgetFactory's press-feedback listener switch to the new names. GameUtils' setActorScaleY and setActorScaleX become setActorScale and setActorRotation, and the bridge's lookupIndex becomes getConfigInt.

Some comments go stale alongside this. The press-feedback comment in WidgetFactory still talks about "a second alpha action back to 1" even though the call now clearly scales. I should reread the nearby comments for wording of that kind while I am in these files.

Since behavior must not change, a test should pin the effect rather than the names. rotateTo should leave an actor's rotation at its target after the duration. scaleTo should leave scaleX and scaleY at the given values, with the origin centered. swing and blink should keep repeating. The version that takes an action should run that action once, after the animation ends. For setTextFitted, a test should check the money label path with wrap set to false: a string wider than the label ends with a font scale equal to the width ratio, and one that fits leaves the scale unchanged.